The view binding classes, such as FragmentPorterArticleBinding and its sibling fragment bindings, look up their child views through a helper in the `unnamed` package, BindingViews, instead of the standard androidx view binding library. The helper duplicates what androidx already provides, and its argument order (id first, then root view) differs from the library's. We want every binding to use the standard androidx lookup, with the same lookup order and the same missing-view behaviour as today.

Each binding's bind method walks a labeled missingId block. It sets id to the next R.id value, calls BindingViews.findChildViewById(id, rootView), casts the result to the widget type, and breaks on null. That way the error path, which probably goes through BindingErrors, reports the first view that is missing. Included layouts such as view_error come back as a plain View and are passed to their own binding, for example ViewErrorBinding.bind. The lookup itself is the only part I want to replace. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So every call site must swap its arguments, not just change the class name. I'm keeping the id assignment, the casts, the null checks and the order of lookups so error reporting doesn't shift.

This touches the import and every call site in FragmentPorterArticleBinding, FragmentPorterBinding, FragmentPorterFiltersBinding, FragmentOrderHistoryPastOrdersBinding, FragmentPackagingInformationBinding and the other bindings. I still need to check whether anything else in the project uses BindingViews before I can drop it. BindingErrors stays imported. A test should bind a layout with every id present, and one with a single view removed, and check that the reported missing id is the first absent one. A swapped-argument mistake would fail to compile, because id is an int and rootView is a View.